Several files import an unrelated type under the alias FieldAction. In this file that alias hides paymenttypes.ActionType, so the companion's type-provider code is hard to read and easy to confuse with the other aliased types. Each type should appear under its own real name, with behaviour unchanged.

In ActionViewData the companion stores a shared typeProvider and exposes setTypeProvider, installTypeByName and installType. All of these take or produce a FieldAction, which is only an import alias for paymenttypes.ActionType. The same alias is used across the codebase for unrelated types such as ComponentShape, NotificationService, FormData and TradeInValuationRequest. A reader can't tell what FieldAction means without checking the imports. I'll drop the alias and write ActionType everywhere. That covers the field, both setters, and the two fromText calls in installTypeByName.

I'm not choosing a more descriptive alias, because any alias keeps the indirection. There is probably no name clash that would require one, though I still need to check that ActionType doesn't collide with another import in this file. The change is purely a rename. It leaves installTypeByName as it is: a null sectionType still throws through the !!, and an empty one still looks up "OTHER". No callers should need edits, since the alias was local to this file. Compiling is the main check. A small test could confirm that installTypeByName("") still sets the "OTHER" type.